The property compare dialog decides between the added, deleted and modified icons by testing a compare item's type against the bare numbers 1 and 2. A reader can't tell which number means "only in the first entity" and which means "only in the second" without checking the comment or the comparison code. The checks should read by meaning, with no change in behaviour.

Today createNode1 and createNode2 in PropertyCompareDialog test item.type == 1 and item.type == 2. For the first tree, 1 gives addIcon and 2 gives delIcon. For the second tree it is the reverse, and any other value falls through to the modified case. The meaning of 1 and 2 lives only in the comments above and inside createNode1. ModelCompareDialog repeats the same literals. I'll replace the literals with named constants on CoreUtils.CompareItem, ADD and DEL, and update the comment so it uses those names. I'm not moving the icon choice into a shared helper. The goal is readability, and the two dialogs keep their own node types. BinCasePusher gets the same cleanup with LEFT_SIDE and RIGHT_SIDE.

The constants must keep the values 1 and 2. Whatever builds CompareItem probably still writes those numbers, and the "anything else is modified" fallback depends on them. Before I finish I need to check where CompareItem.type is set and whether ADD and DEL already exist. A small test should pin down, for each tree, which icon each type gets: an item of type ADD shows addIcon on the left and delIcon on the right, DEL the reverse, and any other value shows modIcon on both sides.